The contact jobs test suite checks several things a user does with contacts, but nothing checks removing a buddy. That flow starts with a long press on the contact's row, which opens its menu. The user picks Remove and then confirms in a dialog. If this breaks, a user could remove a buddy who stays on the server roster, or who keeps showing in the list. I want an end-to-end test, run against the local test server, that removes Bob from Alice's contacts through the UI. It should then prove the removal on the server and in the on-screen list.

The suite already logs in through Session.login, waits on conditions with Session.until, and reads visible text with helpers such as rows, listed and texts. The earlier tests cover filtering and searching, for example the local address-book search for "Dora Local". No test goes through the buddy context menu, so a regression in the remove path would pass unnoticed. I want the new test to follow what a user does instead of calling roster code directly. The flow has three stages: a long press on the contact's row, the menu item, then the positive button on the confirmation dialog.

First I disconnect the shared buddies() connection, as the nearby tests appear to do. Then I log in as alice and wait until "Bob Brown" shows in the contact expandable list. To reach the long-press handler I walk the ExpandableListAdapter's groups and children. For each child I build its view with getChildView and call the fragment's onChildLongClick on the one whose texts contain "Bob Brown". I do this rather than simulating a touch, because a touch under Robolectric is fragile, and an adapter lookup is stable whatever group Bob is placed in. The menu is a dialog. I take it from ShadowDialog.getLatestDialog(), find its ListView with Session.find, and pick the row whose text matches R.string.remove using performItemClick. Matching the string resource instead of a fixed index keeps the test working if the menu's order changes. Session.clickDialog(DialogInterface.BUTTON_POSITIVE) then confirms.

Checking only the UI would not prove the server changed. So I open a second, separate XMPPConnection as alice with the resource "check", set up with ConnectionConfiguration to 127.0.0.1:5222, and poll for up to 10 seconds. The poll waits until getRoster().getEntry("bob@127.0.0.1") is null and Bob is also gone from the list. The removal is asynchronous, so both checks sit inside one Session.until rather than running once each. After that I disconnect the checker connection.

This needs the imports for DialogInterface, ConnectionConfiguration and ShadowDialog. One caveat: if Bob appears in more than one group, the loop fires the long press more than once. The latest dialog is still the right one, so the test holds. No production code changes.